In the confirm-order list, the remark EditText in each recycled row can write typed text into the wrong item's remark. Typing can also fail to save if the row is rebound while it already has focus. Each remark must always save to the item currently shown in that row, including after scrolling or a refresh.

In convert, each bind creates a new titleWatcher that captures the current item. It is added to edRemark only when the focus listener sees focus gained, and removed only on focus lost. When a focused row is recycled and rebound, the old watcher never gets a focus-lost event, so it stays attached. setText(item.remark) then fires that stale watcher, which writes the new item's remark into the previous item. Later typing keeps going to the old item, and the new watcher is never attached because focus does not change.

I'll keep the current watcher on the view with setTag, keyed by the EditText's own id. On each bind I remove the previously stored watcher before calling setText, so the programmatic text no longer leaks into another item. After building the new watcher I store it, and if edRemark already has focus I attach it right away. The focus listener stays as it is. A test should rebind a focused row to a different item and check that neither item's remark is overwritten and that new typing updates only the newly bound item.